The cart fragment's per-item line-total calculation is harder to read than it needs to be. In several places it computes unit price × quantity through throwaway intermediate variables, needless boxing, and in one spot a round trip through a String before truncating to a whole number. I'd like each of these spots reduced to a single direct expression. The stored result must stay exactly as it is now: the truncated product, so "2500.5" × 3 is still stored as "7501". The aim is readability, with no change in what the cart stores or displays.

In three places in Cart, the truncated line total goes into Const.orderBarangPrice. These are the untiered items, the adjusted hargaOrigin price in the quantity update, and the minimum-price path. Each one multiplies a parsed unit price by a quantity, wraps the result in Double.valueOf, stores it in a temporaryResult double, and only then casts it to long. The hargaOrigin path goes further. It turns the product into a String by concatenating with "" and parses it back. None of these steps changes the value. Boxing and unboxing a double is exact, and Java's Double-to-String conversion round-trips to the same double. The detours only hide the real intent, which is a cast of the product to long.

I plan to collapse each site into one expression that casts the product straight to long. In the first site the operand order changes from qty × price to price × qty. A single IEEE multiplication is commutative, so that is harmless. The truncation semantics stay the same, including the cast's behaviour on NaN and on out-of-range values. I am leaving newTotalHargaItem alone. It still recomputes the same product separately. I could reuse the product, but that would mean introducing a new local, and I'd rather keep this step a pure simplification of the existing temporaries. I also need to check that the names temporaryResult and totalHargaSatuan are not used anywhere else in those blocks.

A test should pin the example from the comment: a unit price of "2500.5" with quantity 3 must store "7501" in orderBarangPrice. Both the unadjusted and the adjusted-price paths should be covered. It should also cover a price that is already whole, to confirm that no ".0" suffix appears in the stored string.